The snake enemy's physics code calls Box2D and libGDX types through short, unclear method names such as `a`, `b`, `c` and `h`, and reads fields like `body.d` directly. These names don't match the standard libGDX API, so the class doesn't build against the real library and is very hard to read or maintain. The sibling enemy and item classes are being moved to the standard API together with it. The snake should keep exactly its current behaviour: walking, bouncing off walls, being kicked, deactivating and handling contacts. It should also keep fitting the shared base class and its callers.

Right now every physics call in the snake class goes through a name that says nothing. `body.a(x, y)` sets the linear velocity, and `body.a(BodyType)` changes the body type. `body.b(5.0F)` sets the gravity scale, and `body.h()` recomputes mass data. `body.g()` reads the mass, `body.d()` reads the world centre, `body.e()` reads the velocity, and `body.c()` reads the angle. On contacts, `contact.b()` and `contact.c()` are fixtures A and B, `contact.a().a()` is the world manifold normal, and `contact.a(false)` disables the contact. `fixture.c()` tests for a sensor, and `otherFixture.a.d` digs through a fixture's body into its user data. Vectors use `a` for both set and scale, and the fixture list uses `a` and `b` for get and remove-by-index. The meaning can be recovered from the arguments, but the class can't compile against the libGDX Box2D API the rest of the project is moving to.

I want a straight one-to-one mapping onto the documented names. The tempting alternative is a thin adapter or helper layer that hides the odd calls, but that keeps two vocabularies alive. The neighbouring `Snail2`, `ItemBody` and `ScorpionBody` classes are all being moved to the real names directly. Doing the same here keeps the enemy classes uniform, and nothing else would call such a layer anyway. Field access on `Body` also goes away in favour of `getUserData`, `setUserData` and `getBody()`, so nothing depends on the library's internal field layout.

Most of the mapping is mechanical, but a few spots need care. `applyLinearImpulse` in the current API takes a third `wake` argument. I pass `true`, because the kick should always wake the body and launch it upward with an impulse of (0, 6 × mass). Since `setTransform` needs an angle, `setPosition` keeps passing the body's current angle rather than 0, unlike the snail. `getWorldManifold().getNormal()` returns a vector that the code then scales by -1 in place, so the in-place `scl(-1.0F)` must replace the old scale call and not build a new vector. The fixture list removal is by index, so it has to be `removeIndex`, not a remove-by-value. The `shape.dispose()` after attaching the fixture stays where it is.

Two public members also have to line up with the renamed base class and callers. The horizontal range method is overridden under the name the parent now declares, `getPosition`. The reset method becomes `reset4`, the same way the snail's becomes `reset3`. Whoever calls these, probably the level or actor code, still needs a look so the new names are picked up there too. The snake's `init` must keep its `@Override` against the base `init`.

Behaviour should not move at all. The step logic still reverses direction on a left or right bump. On a kick it still plays the sound, sets gravity scale 5 and resets mass before the impulse. It still goes static and disables physics when `shouldDeactivate()` holds, and it turns dynamic with the walking velocity once it is on screen. Contact handling still swaps fixtures based on `isBodyA` and ignores its own sensor fixtures. It also still disables contacts with items and other snakes or snails in pre-solve, and it records frame fixtures it lands on.

A test should pin down the numbers the comments promise. A kicked body with mass 2 should receive an impulse of (0, 12). With x = 5 and width 1, the range method should return (4.5, 6). After `init`, velocity should be zero because direction is still 0. After a bump, velocity should be `-direction * speed` horizontally, and the body's angle should survive `setPosition`. Contact tests should check that pre-solve against another snake disables the contact, and that ending contact with a recorded frame removes it from the list.